Data sent to the bridge is supposed to be AES-256 encrypted so the bridge side can read it back, but our encryption and decryption helpers don't round-trip. When encryption fails, for example with a malformed key, something still goes out. Encrypted payloads should decrypt cleanly, and a failed encryption should send nothing.

BridgeJsonParser has both encryptAES256 and decryptAES256 taking hex strings. The encrypt side probably builds its IV differently from the one decryptAES256 expects, so a payload encrypted here doesn't come back out. It also probably doesn't signal failure in a way a caller can check, which is how a bad key still results in a send. I'm aligning encryption to the IV the decrypt side already uses rather than changing decryption, since decryptAES256 is the half the other side's handling matches. On any failure, such as a key that isn't 32 bytes, encryptAES256 should return null so callers can tell nothing usable was produced and skip sending. The call sites need a look to confirm they actually check for null.

The test in RequestManagerTest should pin three things. With a 64-hex-character key, the ciphertext must differ from the input "0102030405". Decrypting it with decryptAES256 must give that input back. A two-byte key like "0A0B" must yield null.